The adapter constructors name their parameters inconsistently with the fields they fill. SettingVerifikasiAdapter takes "listeners" for listenerFooter, and KirimAdapter takes "moviesList" for model. This makes the code harder to read and invites mistakes. Parameter names should match the fields they set, with no change in behaviour.

Right now the SettingVerifikasiAdapter constructor takes a list and a SettingVerifikasiAdapterClickListenerFooter called "listeners" and stores it in listenerFooter. The plural name hints at a collection when it is one listener. KirimAdapter has the same kind of mismatch: its list parameter is called "moviesList", a name that has nothing to do with KirimModel, and it is stored in model. Nothing is broken at runtime. The names just mislead anyone reading or changing these classes.

I'll rename each parameter to match its field, model and listenerFooter. The assignments still go through this., so the field and the parameter cannot be confused. The constructor signatures keep the same types and order, so callers don't change, and the note that the adapter keeps the caller's list itself still holds. Other adapters in the project probably have the same drift and are worth a look. No new test is needed because behaviour is unchanged. A compile check and the existing screens are enough.